The download flow helpers implement an unclear `SuspendFunction`/`IntermediateInvoke` base instead of plain Kotlin function types, and their `invoke` parameter is called `p1`. This makes them awkward to pass to flow builders and hard to read. They should be ordinary suspend lambdas with a descriptive parameter name.

Today `UpdateFlowCollector` implements `SuspendFunction<FlowCollector<DownloadEntity?>>`. Its `invoke(p1)` copies `item` with the status values and sets `rowId` on the copy so the row keeps its loaded id. It inserts that entity through the DAO and then emits exactly what it stored. The base type is unclear. It is probably meant to stand for a suspend function taking a collector. Implementing the real Kotlin type `suspend (FlowCollector<DownloadEntity?>) -> Unit` says this directly, so instances can be handed straight to `flow { }` without an adapter. I rename `p1` to `collector` and leave the body untouched.

The same move applies to its siblings: `EntityFlowCollector`, `CheckNeedDownloadFlow` and `SendEventFlow` switch to suspend function types. The `IntermediateInvoke` users, `StatusUpdateCollector`, `DbSubscribeCollector`, `StatusSubscriber` and `StatusEventMapper`, switch to `(T) -> Flow<R>`. Any call site that relied on the old base types still needs a look, and so does whether those types can then be deleted. A test should check that the update writes one row carrying the original `rowId` and emits that same entity.